If a user deliberately picks midnight as the prayer alarm hour, it is treated as "not picked yet": the alarm is scheduled at the default hour and the settings screen shows 6. Midnight should be honored as a real choice. Separately, the daily alarm broadcast should actually carry its scheduled time to the receiver.

Right now prayerHour() reads prefsPrayerHour.get() and maps 0 to Constants.DEFAULT_ALARM_HOUR. The settings presenter does the same with 6. IntPreference.get() returns 0 both when the key is missing and when 0 is stored, so midnight cannot be told apart from "unset." I'll give IntPreference an isSet() backed by SharedPreferences.contains(key) and use it in both places. I'm not using a sentinel value like -1, because existing stored data would then need migrating. Stored minutes keep their separate zero check in the presenter, and that is not part of this task. Other callers that compare the hour against 0 probably need a look too.

In setAlarm, the "AlarmTime" extra is put on the Intent only after PendingIntent.getBroadcast has been called. The PendingIntent was built from the intent before the extra was added, so the receiver probably never gets the timestamp. I'll move putExtra before getBroadcast.

Tests should cover three cases. A stored 0 should yield hour 0. A missing key should yield the default. The broadcast intent should include AlarmTime.